The video player needs the shipped video feed as its fallback list when the user hasn't chosen one. Today that feed can only be read through a home view model instance. The activity's view model should be able to load the same data file, with the same parsing, on its own.

Right now HomeViewModel.readVideos() opens DATA_FILE through its own application field's assets. It parses the JSON array of {thumb, video, type} into Video objects, with ids counted from 1. MainViewModel now needs that same list lazily, as its default videos, but it will receive an Application and no HomeViewModel. Building a HomeViewModel just to read a file would be wrong, and copying the parser would let the two readers drift apart. So I'm adding a static readVideos(Context) that holds the parsing. The instance method keeps its signature and simply delegates with its application, so current callers behave as before.

Taking Context rather than Application is deliberate: getAssets is all the method uses. It still throws Exception. MainViewModel will wrap any failure in an IllegalStateException naming DATA_FILE, which probably means DATA_FILE must be reachable from that class; I'll check its visibility. A test should pin down that both entry points return identical lists, ids included.